The playback service test builds and tears down its own test environment by hand: it starts its own stub backend and host proxy, stops Koin, and clears a speech-recognition builder field through reflection. That copies what the app's shared test run already does, and the copies can drift apart, leaving state behind for other tests. It also keeps a video-plugin test that is permanently ignored because the HLS module is not available, and that test pulls in plugin and content types. I want the test to use the shared app run and to drop the dead test.

Right now PlaybackServiceTest builds its environment field by field. It starts a StubServer, then a HostProxy on the backend's port for BACKEND_HOSTS. In @After it destroys every ServiceController it created, calls stopKoin, resets the private builderProducer field on SpeechRecognitionService.Builder.Companion through reflection, stops the proxy and then stops the backend. That is a hand-made copy of the app's test lifecycle. AppRun in ru.renritec.app is probably meant to own exactly that, since other app tests already use it and settle.

The problem is the duplication. Each new global that the app run learns to reset has to be added here as well. If it is missed, Koin or the speech-recognition producer leaks into whichever Robolectric test runs next. The reflection on builderProducer is the most fragile part, because it names a private field from another module inside a player test. It is better to let one place know about it.

So I'll hold an AppRun instance and keep backend as a property read from run.backend. The tests below still reach the stub server through backend, for example to serve the clip, and this way they stay as they are. Teardown becomes: destroy the services first, then call run.stop(). That order matters, because the services should release their players and sessions before the backend and proxy go away and before Koin is stopped. I could instead pull the manual steps into a local helper, but that only moves the duplicate somewhere else. I still need to confirm that AppRun.stop() really covers stopKoin, the builderProducer reset and stopping both the proxy and the server. If it doesn't, that gap belongs in AppRun and not in this test.

The second part is theVideoPluginPlaysFromPlayOptions. It is marked @Ignore because the HLS stream needs media3-exoplayer-hls, which isn't among the available libraries. The test and the nested VideoHost class are the only reasons this file imports PlayerPluginsManager, toMediaItemWithPluginConfiguration, RenritecContent and RenritecContentProviderPluginForService. A test that cannot run only keeps those dependencies alive and hides the fact that nothing covers this path. Adding the HLS dependency is a separate decision, so for now I'm removing the test and VideoHost together.

With that done, several imports are no longer needed: Ignore, stopKoin, BACKEND_HOSTS, SpeechRecognitionService, the plugin and content types, HostProxy and StubServer. AppRun takes their place. assertEquals probably still has users in the remaining tests, so I'll keep it and let the compiler confirm. The codec shadow setup at the bottom of the class stays unchanged. Nothing outside this file needs to change.

As for verification, the remaining tests have to pass as they do now. The controller connected to the manifest's PlaybackService should still play the server's clip to the end or past 300 ms, and the download and play-option tests should still reach the stub backend through run.backend. I also want to run the test classes after this one in the same JVM and check that none of them fails because Koin is already started. That would show that run.stop() resets as much as the manual teardown did.